The namaz dua views set the weight of their play, share and copy labels through `o_2`, a class imported from `x2` with an unclear name. Nobody reading the code can tell that this is a font weight. These labels should name the Compose font weight type directly, so the styling reads plainly. The rendered labels should look the same as they do now.

Each of the three label lambdas in `ComposableSingletons$NamazDuaViewsKt` renders a Text. It copies `MaterialTheme.typography.j` and sets `fontWeight = o_2.G`. Nothing in the file tells a reader what `o_2` is. From its use as a `fontWeight` value, it is probably the Compose `FontWeight` class. Other composables in this group of changes have the same pattern, with `o_2.F`, `o_2.e` and `o_2.q` passed as font weights. Those are being moved to `FontWeight` at the same time, which supports that reading.

The smallest faithful fix is to swap the import for `androidx.compose.ui.text.font.FontWeight` and point all three labels at it. I keep the member `G` unchanged so that each label keeps exactly the weight it has today. Translating `G` to a named weight such as Bold would be a guess. Other odd names in the file stay as they are, for example the `j` typography slot. The import swap has to cover every use of `o_2` in the file, or compilation breaks. A check should confirm that the file compiles and that the play, share and copy labels render at the same weight as before.